A NAS device's home screen only shows the device's spaces and its media types. The device's other screens are not reachable from it: the recycle bin, favourites, the photo timeline by year, the hardware information page and the DLNA settings. Users have to find them some other way, or cannot reach them at all. The home should carry these as tiles in their own row, and each tile should open the right screen for that device. The recycle bin should open in the file browser, where a file can be deleted for good, and back should return to the home.

Today SelectTypeFragment fills one ViewPager, R.id.pager, with FileTypeProvider.INSTANCE.mediaTypes. Its click listener casts each item's flag to OneOSFileType and hands it to onFileTypeSelected. That cast is the limit. Every tile has to be a file type that ends in a search, so there is nowhere to hang a tile that opens a fragment in this graph or a separate navigation graph.

The pager, its FileTypePagerAdapter and its PageIndicator already do exactly the tile-of-four paging I want. So I will not build a separate widget for the tools. I will pull the pager setup into one method that takes a pager and a list of FileTypeItem, and call it twice: once for the media types and once for a new tools row in R.id.pager_tools. The click then goes to a general entry handler instead of the cast. A flag can be a file type (the recycle bin, which opens the cloud browser on the bin folder), a destination of this graph (favourites, the year timeline), or a graph of its own (device information, DLNA), opened through NavigationContainerActivity with "navigationId" and "deviceid" extras. The layout needs the second pager, and the nav graph probably needs the favourites and images destinations plus the images-to-year action. That still needs a look.

On edge cases: the bin's folder must be the browser's root, so back leaves the browser for the home and does not climb into the user's home directory. Opening a year reads a number from the start of the year title, and 0 stands for pictures with no known year. Launching two activities back to back may be swallowed by a click debounce, which I should confirm. In the test I will advance the shadow clock by a second between the hardware tile and the DLNA tile so the second click counts.

For the tests in SelectTypeFragmentTest, I need a helper that taps a tile by its label. A ViewPager creates no page children until it is measured and laid out. So the helper measures and lays out each pager at a fixed size, walks the pages, matches R.id.txt_type against the label string, and clicks that tile. It fails loudly if no tile has the label. I will make it static and public so other tests can reuse it.

The tests pin down each tile. The recycle bin test puts a file in the bin, checks that the browser lists it, then cleans it through the row's action and confirms the dialog. After that the file should be gone on disk and the list empty, and back should land on selectTypeFragment. The favourites test marks a folder as a favourite, opens the favourites screen, taps the row, and expects the browser to show the folder's contents. The photo timeline test uses photos dated in 2023 and 2021. It expects two year rows, the newest titled "2023" with a count of "2". Opening that year should pass year 2023 in ImagesYearFragmentArgs and list four items, two days with a photo each.

The hardware test checks the started intent: the component is NavigationContainerActivity, the navigationId is device_information_nav, and the device id is passed along; the DLNA test checks only that the navigationId is dlna_navigation. What the DLNA page itself does is covered by a separate test of its own.